In the list of establishments from the previous period, rows that get recycled while filtering show stale state: a row can keep the state text hidden, stay centred, or carry the wrong colour from an earlier bind. Swipe gestures on rows are never detected. The "Sin productos" placeholder still reacts to taps. Recycled rows should show their own state correctly, and the placeholder should do nothing when touched.

The adapter creates a SwipeDetector but never sets it as a touch listener on any row, so its action stays None. Rows are recycled through the ViewHolder. When the placeholder is bound, it hides txtEstado and centres txtValor, and nothing resets either one for a real row bound later. The SELECCIONADO cases leave whatever text colour the earlier bind set. The placeholder also keeps the click and long-click listeners of the row it reuses. My plan: attach swipeDetector to each newly inflated row, restore visibility and START gravity at the top of every real bind, set the success colour for the selected states, and clear both listeners in the placeholder branch. Resetting state each bind is simpler than keeping placeholder views apart from normal rows.

To test this without an instrumented runner, the test helper in Pantalla needs a way to send a real touch sequence to a view. It should send a down, a move, wait the given milliseconds by idling the main looper, then send an up, then settle. The tests then check three things. A filtered, recycled row ends with "INCOMPLETO". The placeholder starts with "Sin productos". A long touch on the placeholder starts no activity.